Old VPQ quality configurations for ALM 12.0 servers are not handled by the configuration migration. Only 11.0, 11.2 and 11.5 get a driver class name. A 12.0 server is written back with an empty one, so after an upgrade those configurations cannot be used with the 12.0 driver. The migration should give a 12.0 configuration the ALM 12.0 driver. The chart-preference migration should leave a mapping alone when it already has its own defect chart preferences. The migration test should cover both cases so that 12.0 support does not silently regress.

Today MigrateOldVPQConfigurations skips any configuration that already has a driver class name. For the rest it picks a driver from the old major and minor QC version, and it only knows 11.0, 11.2 and 11.5. Any other version falls through with an empty driver class name but is still written back, so an old "qc major version 12, minor 0" row ends up with no usable driver. That is the gap. The plug-in now has a QualityALM120Driver that the web-facing tests configure servers with, so migrated 12.0 rows should point at it.

The fix is one more branch in the existing version chain, mapping 12 and 0 to the QualityALM120Driver class name, plus an updated comment. I could have derived the class name from the version numbers. But the chain is explicit on purpose: unknown versions stay empty, and a formula would invent driver names for versions that have no driver. Matching exactly 12.0 keeps 12.x minors other than 0 empty, which is consistent with how 11.x minors are handled.

In the migration test I add a configuration row 7003 for solution 1300 with key old-vpq-120 and version 12.0. Its mapping, 7004, has a PROJECT_JSON that already carries CHART_PREFERRENCE with DEFECT open set to only "Open". After both migrations run, the test should pin two things. First, the configuration's "driver class name" is exactly the ALM 12.0 driver class. Second, the mapping's CHART_PREFERRENCE is still exactly {"DEFECT":{"open":["Open"]}}. The existing 7002 case, which has only a SCORECARD_URL, shows the chart-preference migration filling in defaults ("New", "Open", "Reopen") when no preference exists. The 7004 case checks the opposite: an existing preference is not overwritten or merged. Whether MigrateOldVPQConfigurations4ChartPreference already behaves that way still needs a look. If it doesn't, it needs a guard.

The cleanup at the end of the test must delete both 7002 and 7004 mappings so that other tests sharing the database don't see stray rows. Elsewhere the browse tests now configure a 12.0 server and check its major version and the wrong-password path. That work belongs with the driver and is not part of this migration.